On the home screen's category grid, the "more" tile sometimes shows the wrong picture, such as another category's icon or the loading image, after the list scrolls or refreshes. The "more" tile should always show its own icon, and every tile in the grid should get its image the same way so recycled rows never show stale pictures.

In the adapter's getView, each row holds three tiles: mImage0, mImage1 and mImage2. Normal categories go through setImageUrl with info.icon and R.drawable.ic_loading as the placeholder. A tile whose info.more equals "more" is handled differently: it calls setImageDrawable directly with getResources().getDrawable(R.drawable.ico_more). setImageUrl is probably backed by an asynchronous loader that tracks which request belongs to which ImageView. If so, a recycled view that last received a category URL may still have that load pending, and the direct drawable set never cancels it. When the load finishes, it overwrites the "more" icon. It also calls getResources() inside the adapter, which would fail if the fragment is detached at that moment.

My plan is to send the "more" case through the same helper, passing a null URL and R.drawable.ico_more as the default image. The loader then owns the view in every case and can drop or replace an older request. I still need to check that setImageUrl accepts a null URL, shows the default resource, and does not log errors or leave the image blank. All three tile positions need the same treatment. A test should bind a row with icon URLs, rebind it with "more" entries, and confirm that ico_more is still showing after the pending loads finish.